The player's error screen view model no longer fits the rest of the player. Its dependencies are typed with unclear library-internal classes rather than plain callbacks. It also does not line up with the shared player flows, which may now carry nothing, or with the current MVI store and error types. Its messages are wrong too: every error carries the Adobe Pass unauthorized title, and a session creation failure shows its raw reason or a blank message. The screen should show the standard error title and message. A session creation failure with code 7016 should show the Adobe Pass unauthorized message.

Right now `PlaybackErrorViewModel` takes its retry, authorization, Braze and listener hooks as unclear types like `b7`, `com.braze.triggers.actions.i` and `com.evtetec.dmp.media3.listeners.c`. It calls `playbackListener.invoke() as Boolean` with an unsafe cast. Its error inputs are `SharedFlow<PlaybackError2>` and `SharedFlow<ErrorInfo>`, and its store is a `DefaultMviViewModel2` built with `viewModel(...)`. None of that matches how the other player feature view models are being wired against the shared event source in `MediaPlayerViewModel`. They are moving to `PlaybackError`, `createViewModel` and `reduce` from the mvi package.

The hooks become plain function types: `() -> Unit` for the Braze hooks, `onRetry` and `onAuthorized`, and `() -> Boolean` for `playbackListener`. That lets the suppression check read `!playbackListener() && hasErrorOccurred` with no cast. I keep the existing rule that an error is shown only when it is requested and the listener returns false, so the listener can still hide it.

The error sources become `Flow<PlaybackError?>` and `Flow<ErrorInfo?>`, because the upstream state can hold nothing. I could keep requiring `SharedFlow` and make callers filter first. But a nullable `Flow` is the looser contract and fits whatever shared flows the player view model exposes. I still need to check how each caller passes these flows in.

For service errors I filter nulls out before collecting, so an empty value never flashes the default error. Each real error still first resets to the default visible state. Then it goes to `handleAdobePassUnauthorized` or `handleAdobePassAuthorizationFailed`, and anything else keeps the default message. The bigger behavioural fix is the title. `updateErrorState` always used `PlaybackError2.AdobePassUnauthorized.errorTitle` whatever the cause. The default message also came from the unauthorized case. I switch both to `PlaybackError.defaultTranslations`: `errorTitle` for the title and `other` for the default message. The state fields become `errorMessage` and `errorTitle`. `PlayerErrorViewState` probably needs those names, so that still needs a look.

Session creation errors change more. The handler used to emit the default state and then overwrite it with `payload?.reason ?: ""`, which could leave a visible error with an empty message. I only want a known case to get special text. When `errorInfo?.code == 7016`, I show `PlaybackError.AdobePassUnauthorized().userMessage.orEmpty()` with the error requested. Every other code, and a null value, falls back to `emitDefaultErrorState()`. Unlike the service path, I do not drop nulls here, so a null session error still shows the default error. Treating null that way is a deliberate choice and I should document it in the comment.

Tests should cover these cases:
- Code 7016 sets the unauthorized user message, the default translated title and a visible error.
- Any other code, and null, gives `defaultTranslations.other`.
- A null service error leaves the state untouched.
- A listener returning true keeps `hasErrorOccurred` false.
- The two Adobe Pass service errors still reach their handlers after the default reset.

I also need to check every place that builds this view model, since each one now has to pass lambdas instead of the old callback objects.